The Jismoniy (individual) insolvent-partner form overrides a one-argument onViewCreated that its base fragment does not declare, so it does not build. Its setup must run on view creation and start with an empty identification number and person type 2.

Right now InsolventPartnerJismoniyFragment declares override fun onViewCreated(view: View), and BaseFragment, as it stands, offers nothing of that shape to override. The fragment cannot compile, and the binding never gets its viewModel or model. I am moving it onto the standard onViewCreated(view, savedInstanceState) that Fragment calls, the same as the Yuridik form and the other screens I am touching. BaseFragment is also getting a one-argument hook called from its two-argument override, and I could lean on that instead. But overriding the two-argument method directly keeps this fragment in line with its siblings. I do not call super: BaseFragment's override would only forward to its own one-argument hook, which does nothing unless a subclass overrides it.

I am writing setViewModel and setModel as explicit calls instead of property assignment. In Kotlin these should behave the same as the assignments. savedInstanceState is ignored, so each time the view is created a fresh InsolventCheckDebtModel is bound, with identificationNumber "" and personType 2. A test should pin down three things once the view exists. The binding's viewModel should be the fragment. The model should have personType 2, not the 1 the Yuridik form uses. Its identification number should be empty.